The hand-written view binding classes look up child views through in-house helpers, util.ViewFinder in some classes and util.ViewUtils in others. They should all use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained mechanism and lets the custom helpers be retired.

NoteCategoryBinding.bind currently calls ViewFinder.findChildViewById twice, once for R.id.layout and once for R.id.title. It returns a binding only when both views are non-null. Other binding classes do the same thing through ViewFinder.findChildView or ViewUtils.findChildViewById. Keeping several project-local copies of a routine that AndroidX already provides means duplicated code and inconsistent names. The fix is to switch each call site to ViewBindings.findChildViewById and swap the import. I am not wrapping the AndroidX call behind the existing helpers, because that keeps the duplication I want to remove.

The null-check flow stays the same: if a view is missing, bind falls through exactly as before. The calls here are generic, so the assignments to LinearLayout and TextView still compile without casts. A test should bind a row inflated from element_note_categorized and check that layout and title resolve. Whether ViewFinder and ViewUtils can then be deleted still needs a look for remaining callers, and the build must declare the viewbinding dependency.